The Robolectric-based driver that launches an activity and replays scripted steps (back, click, and so on) behaves poorly. Every settle burns its full timeout even when the app has long gone quiet. Delayed work is sometimes skipped or advanced at the wrong moments. Screens are printed only at the end of a settle, not once after launch and after each step. If the app closes mid-script, later steps and printing fail on an empty activity stack. Screenshots always land in a fixed folder. I want faster, more predictable runs with one dump per step and a configurable output directory.

Right now `settle()` loops for a fixed wall-clock window of 8 seconds. Each pass idles the main looper, picks up any started activity and sleeps 100 ms. Whenever the looper reports idle and less than 5000 ms has been advanced, it pushes the clock forward by 250 ms, whether or not anything is scheduled. It only exits early when the app closes. Otherwise it runs the whole window and then calls `print()`. So a screen that settles quickly still costs the full window. The clock also gets pushed forward when there is nothing pending, and printing is tied to settling rather than to the script.

I want settle to stop once the looper has truly been quiet. I'll keep a `quiet` timestamp and reset it whenever the looper isn't idle or whenever I advance the clock. I'll only advance by 250 ms when `getNextScheduledTaskTime()` is non-zero, meaning delayed work is actually queued, and still only under the 5000 ms cap. When idle with nothing scheduled for more than 800 ms, I return. I'm raising the outer limit to 15 seconds because it now acts as a safety net rather than the normal exit. I'll hold one `ShadowLooper` reference instead of calling `shadowOf` repeatedly, and shorten the sleep to 50 ms so the quiet check reacts faster. I'd rather not simply shrink the fixed window, because that would cut off apps with slow startup work.

Moving `print()` out of settle means the caller has to print. I'll do it once after `launch` and once after every `step`, which gives one dump per script entry. Because the app may have closed, both `step` and `print` must return early when `stack` is empty, or `top()` would fail. `step` still echoes its command before that check, so the log stays readable. The screenshot directory comes from the `start.dir` system property, falling back to `target/start` so existing runs keep working.

A test should check several things. A quiet screen finishes settling well before the 15 s limit. A screen with a posted delayed runnable gets its clock advanced so the runnable fires. A script that closes the app and then issues more steps prints nothing and doesn't throw. Setting `start.dir` redirects the PNG output.